Only the home tests can build a user who already has a game log-in, because the helper that seeds it lives privately in the home test class. The new deposit tests also need a user who owns a game log-in. Every test user should come with a Lucky Slots log-in by default, so deposit and other screens can use it without copying setup code.

Right now HomeTest has a private userWithGameLogIn helper. It calls Backend.createUser, sets a support message on the UserTable2 row, then creates a GamesUser row. That row points at the seeded "Lucky Slots" game and uses username "slot-" plus the phone and password "slot-pass". The deposit tests open the deposit screen from home and pick the first game, so they probably rely on that log-in too. I could copy the helper or make it shared, but the log-in is part of what a normal test user looks like. So I'll move its creation into Backend.createUser, look up the game with first("Games", "gameName", "Lucky Slots"), and note the log-in in createUser's javadoc.

HomeTest then calls createUser directly. The support-message update stays only in the test that checks it. The play test needs nothing more than createUser. Suspended users made through createUser will now also get a log-in, which should do no harm, but any test that counts GamesUser rows needs a look. The play test still has to show the log-in and open the game, and the home test still has to show the support message. That proves the log-in comes from createUser itself.